When the user confirms their cookie choices in the privacy dialog, the code that saves the choice and pushes it to the analytics and attribution SDKs assumes the privacy info has already been loaded. If that info is missing, saving consent crashes. The user's choice should still be saved and passed on.

Right now the save path first stores the new privacy version locally. It then reads privacyInfo.isEeaLocation three separate times, once for each of Analytic.setPrivacyStatus, XinydAdjust.setPrivacyStatus and XinydAFTracking.savePrivacyStatus. After that it calls PrivacyNetworkUtils.updatePrivacyInfo. If privacyInfo is null, probably because the fetch failed or has not finished, the first read throws. That leaves the version saved locally, but none of the SDKs and not the server ever get the cookie states, so local and remote state drift apart.

I'll compute the EEA flag once before the calls and treat a null privacyInfo as not EEA. Each SDK call and the server update then still run. I'm not skipping the whole block on null, because the version has already been saved and the server is supposed to get the same one. Whether false is the right default for a missing location is a product question, and I want someone to confirm it. The consent logic, where only a state of exactly 1 counts, stays as it is. Other places that dereference privacyInfo still need a look. A test should call this path with a null privacyInfo and check that there is no crash, that every SDK gets false for EEA along with the correct consent booleans, and that the server update runs with the saved version.